The engine's tests only cover the pure parsing helpers, such as pulling StreamTitle out of an ICY block. Nothing runs the live engine against a real stream, so the parts that matter on air go unchecked. Does the player receive clean audio with the interleaved metadata removed? Does the current title reach the listener exactly once? When the primary stream is unreachable, does playback come up on the fallback? After a player error, does it reconnect and report that? I want end-to-end tests against the stand-in station that pin all of this down.

Today the engine's test class only calls static helpers like extractIcyField and parseIcyMetadata with literal strings. The engine itself sits between the station stream and Android's MediaPlayer, and that path is never exercised. It opens the stream asking for ICY metadata, splits the metadata blocks out of the audio, and hands the player a loopback URL. It also tracks status text and falls back and reconnects when things fail. A regression in the byte accounting of that split, or in the reconnect logic, would pass every current test.

The awkward part is that Robolectric's ShadowMediaPlayer never reads its data source, so nothing would pull bytes through the proxy. My plan is to make the test the player. I register a media info provider that records the data source the engine sets, via ReflectionHelpers on the "dataSource" field. The provider returns an effectively endless MediaInfo so the shadow does not complete. Then the test opens that URL itself and reads 3 * 8192 + 100 bytes. Per the stand-in, that covers three metadata points, the first carrying the title and the next ones empty. I compare those bytes against the same-length prefix of loop.mp3 from the normelia.standin.dir directory. A single byte of metadata leaking into the audio, or a dropped byte, shifts everything and fails the comparison. That is a stronger check than looking for absent "StreamTitle" text.

The same test also pins the title. After letting the main looper run for a while through RobolectricHost.run, the listener must have seen exactly one IcyMetadata. Its rawStreamTitle must equal what the stand-in is currently sending, which I fetch independently with RadioPlaybackServiceTest.onAirStreamTitle. Its title must match what parseIcyMetadata produces for that raw string. Asserting a count of one is deliberate: the empty blocks that follow must not fire a second callback or blank the title.

The second test covers failure. Setting the system property normelia.standin.primaryDown makes the stand-in refuse the primary. The engine should still end up playing, within a generous 15 s bound from runUntil, and still deliver a title, which proves the fallback stream is used. Then I take the engine's mediaPlayer by reflection and fire its error listener with MEDIA_ERROR_SERVER_DIED. isPlaying must drop to false right away, then come back. The recorded status texts must include "RECONECTANDO (1) · STREAM-ERROR", and the last one must be "● EN VIVO · ON AIR". This checks both the retry counter text and the final state, not just that playback resumed.

Edge cases come from the shared environment. The system property has to be cleared in finally, or later tests would find the primary down. engine.release() also goes in finally in both tests so the proxy socket and any worker threads don't outlive a failing assertion. Listener lists are CopyOnWriteArrayList because callbacks may come from a network thread while the test thread reads them. A small recorder helper builds a Listener that appends metadata and status text, shared by both tests.

Beyond this file, the tests lean on RobolectricHost.prepare and run, on the runUntil and onAirStreamTitle helpers in RadioPlaybackServiceTest, and on the stand-in honouring both system properties. I still need to confirm the build passes normelia.standin.dir to the test JVM. I should also confirm that the stand-in's metadata interval really is 8192, since the read length depends on it.